When a line from an old bill is returned in the sales history, the refund is worked out from how much of the bill was paid, not from the discount it got. A bill paid only in part refunds only that fraction of each line, and a discounted bill paid in full refunds each line at full price. The refund for a returned line should be its share of the discounted bill, so a bill of 200 with 50 off refunds lines at 75% of their price whatever was paid. Otherwise the cash handed back is wrong.

In the returns part of the sales history, each selected item's card takes a paidRatio that scales the refund for the line. Today that ratio is the matched sale's paid divided by its total, used only when a sale is found and its total is above 0.001. Otherwise it is 1.0. So a bill with total 200 and 50 paid gives 0.25, and every returned line is refunded at a quarter of its price.

That mixes up two things. How much of a bill was paid is about credit or debt. What a returned line was actually sold for is set by the discount on the bill. A discounted bill paid in full gets a ratio of 1.0 and refunds the undiscounted price. A credit bill with nothing paid gets a ratio of 0, so returning a line refunds nothing. The ratio should be the share of the subtotal that survived the discount, which is total divided by subtotal. A bill of 200 with 50 off then gives 0.75. I keep the guard as it is: a missing sale, or a total of 0.001 or less, still falls back to 1.0, meaning full price. I rewrite the comment to say this and give the 0.75 example.

I could keep paid in the formula, for example by capping the refund at what is still paid. But the bill card now does that bookkeeping on its own terms. Its remaining figure becomes the total less the returned amounts, and what stays paid becomes paid less the cash given back. Keeping the per-line price and the cash side separate is clearer than folding both into one ratio. One edge needs a look: the division now uses subtotal, not total, and the guard only checks total. A sale with a positive total and a zero subtotal would divide by zero. This probably never happens, since the total is the subtotal less the discount, but I want to confirm the sale-saving path ensures it.

While I'm in this block, I switch the references to the readable names the rest of the code now uses. The sales query for an empty search becomes QueryTask. The quantity and return-quantity states become DoseCounter. The sale and item card contents become ScreenContent and MedicationDoseCard. DoseCounter now also implements IntegerProvider so lists can read the count of returns made. Its starting values stay as they are: 0 for the screen's quantity state, and 1 for the return quantity, which still resets whenever a different item id is selected.

Other code has to agree. MedicationDoseCard receives paidRatio and returnQty, and I need to check that it multiplies the line price by the ratio rather than reinterpreting it. The bill summary in RateItemsContent moves from quantities to ReturnSummary amounts and cash back. Whatever records a return should store a refund built from this same ratio, or the figures on the card will disagree with the stored ones.

A test should fix the ratio for a sale with subtotal 200, discount 50 and total 150 at 0.75, whatever paid is. That means 0, part paid and fully paid all give 0.75. A bill with no discount should give exactly 1.0. A total of 0.001 or below, or no matched sale, should give 1.0. A partly paid credit bill should no longer shrink the refund.